On the stare page the first-time guide is scheduled through a chain of two short timers, about 730 ms in total, and nothing cancels it. If the user switches away, or the page becomes invisible before the timers fire, the guide still pops up over whatever is on screen. It also casts the context to an Activity that may no longer be in the right state. Showing the page repeatedly can queue several guides at once. The guide should appear only while the page is still visible. Leaving the page should cancel it. Re-entering should schedule at most one guide.

Right now `doGuide` in the fragment's `Wrapper` runs only when `SimpleGuideManager` says the guide for key 256 is not yet handled. It then fires `Single.timer(500 ms)`, and inside that subscriber a second `Single.timer(230 ms)`, both through `RxJavaUtils.singleIoToMain()`. The subscriptions' return values are thrown away. `onVisible(false)` and `onInvisible` stop the presenter's timers, but nothing touches this chain. So a visibility flip inside that window still shows the guide, and each `onVisible(true)` adds another independent chain.

I'll keep one `Disposable` field on the `Wrapper` and add a small stop method that disposes it and nulls it. `doGuide` calls the stop method first, so re-entry replaces any pending chain rather than stacking a new one. The outer subscription goes into the field. The outer subscriber then overwrites the field with the second timer's disposable. At that point the outer Single has already emitted, so losing its handle is harmless, and disposing the field afterwards cancels whichever stage is actually pending. A `CompositeDisposable` or a `flatMap` into one Single would also work. The single field keeps the nested shape and is enough here.

Both invisibility paths, `onVisible(false)` and `onInvisible`, call the stop method next to `stopAllTimer`. They do it inside the existing `mPresenter != null` guard, since `mWrapper` is created just before the presenter in the setup code. A separate line in that setup code passes `mPresenter` into `mWrapper.recyclerWrapper.setPresenter`. It isn't part of the guide fix, but it is needed so the recycler wrapper has its presenter. I should check that `setPresenter` exists on that wrapper and that nothing else assigns it.

A test should cover four things. Make the page visible and then invisible within 500 ms; the guide must not show. Do the same during the 230 ms second stage; again no guide. Make it visible twice in quick succession; exactly one guide shows. Stay visible; the guide still appears after roughly 730 ms. Disposing after completion should be a no-op.